Tapping a booking in today's appointments opens a details screen showing the wrong booking, or one that fails outright, because the details screens read data the today list never fills in. Both the order details and booking details opened from today's list should show the tapped booking.

When a name is tapped, TodayAppointFrag stores the id only in its own static openID before replacing itself with OrderDetails. The other tap sets detailsLAST to "today" and its own openIndex, then opens BookingDetailsFrag. OrderDetails reads BookingFrag's static fields. BookingDetailsFrag reads either CalenderFragment.booking at bookIndex or BookingFrag.booking at openIndex, and it chooses by menu type rather than by where it was opened from. So both screens read stale or empty lists, and a stale index can run past the end of the list.

The simplest fix is to fill the fields those screens already read, rather than teach each screen about TodayAppointFrag. Before each transaction I set BookingFrag.booking to today's list. I set BookingFrag.openIndex from booking.indexOf(book) rather than the local index, because index is probably not the position in that list. For OrderDetails I also set BookingFrag.openID. BookingDetailsFrag then has to choose its source by detailsLAST, and it must stop reformatting times for BookingFrag's list, since those are already in 12-hour form. I still need to check that today's times use that same form. A test should tap each entry in today's list and check that both screens show that entry's client, time and service.